Binary predictions lose their meaning when they pass through a PredictionsCollection and back: a prediction with class scores 0.3 and 0.7 does not come back as class 1 with those scores. SurvivalPrediction also misreports its number of time points, and two predictions that are equal can have different hash codes. Round trips should keep the predicted class and scores, time points should be counted correctly, and equal survival predictions should hash alike.

Binary.fromPredictionArray fills its double array from getPrediction(), which for a CategoricalPrediction is the chosen class index, not a probability. The stored value is probably read back in toPredictions as the score of class 0, so an input of {0.3, 0.7} comes back with different scores and possibly a different class. Storing getScore(0) fixes the round trip, because the two binary scores are then rebuilt from it. This assumes every element is a CategoricalPrediction, which is what a binary collection should hold. In SurvivalPrediction, the hazard matrix is always kept as two rows, times and hazards, so numTimePoints has to return the column count and not the row count. Today it returns 2 for any matrix. equals compares only the value while hashCode uses only the matrix, so equal objects can hash differently. I make the hash depend on the value alone, which matches equals. The finiteness check on hazards currently runs only when the input already has two rows, so I run it on the form after ensureHazard transposes.

In ApplyModelClientTest, the test pins down four things. A {0.3, 0.7} categorical prediction comes back as class 1 with the same scores. A 2×3 hazard matrix reports 3 time points. A SurvivalPrediction with a matrix equals a bare one with the same value, and the two share a hash code. The test imports the prediction classes it needs.